Two problems in the ad handler utilities. First, copying a RelativeLayout's layout params loses rules that point at another view. Something like "below view X" becomes a bare TRUE flag, so copied ads end up anchored wrong. Copies should keep each rule's original value. Second, HTTP fetches never release their connection when they finish, so connections can pile up across repeated ad requests.

The layout-params copy walks the array from getRules(), which is indexed by verb. For each non-zero entry it calls addRule(i). That single-argument form always stores TRUE. Boolean rules such as centering survive, but relative rules like BELOW or RIGHT_OF store a view id, and that id becomes TRUE, which points at the wrong view. The existing comment even admits this. The fix is to pass the stored value back with addRule(i, rules[i]). That keeps booleans as TRUE and ids as ids, and it still skips zero entries. Rebuilding each rule type by hand isn't needed, since the array already holds the right value. A test should copy params that have a BELOW rule with a real id and check the copy returns that same id. It should also check that a plain boolean rule is still TRUE.

In fetchHttpUrl, the HttpURLConnection is a local inside the try, so the cleanup path can't reach it and never calls disconnect. I'll declare it null before the try and, in the existing cleanup after the reader-closing block, disconnect it when it isn't null. The null case covers a failure before openConnection, such as a malformed URL.